The listener that the payment page's rows use to report events (packages chosen, items added or removed, fields filled in, actions pressed) is declared inside PaymentFieldView. PaymentStepView and the credit card fragment do not use that view for anything else, yet every mention of the listener has to go through it. This is misleading. It also ties unrelated screens to one view class. I would like the listener to stand on its own in the same package, with the same methods and the same runtime behaviour, so that its users depend only on the contract they actually use.

PaymentStepView holds a `paymentListener` typed as `PaymentFieldView.PaymentFieldListener`. It exposes that field through an overridden getter and setter, and it takes one in the constructor that also receives `paymentFieldsError` and `data`. The click handlers for the package rows, the "show details" control and the field items do not capture the listener when they bind. Each one calls `getPaymentListener()` at click time, skips the call if the result is null, and otherwise calls `onValriNexSelected`, `onValriNexAdded` or `onFieldItemSelected`. PaymentCreditCardFragment keeps the same listener type in a `lateinit` companion property that `newInstance` sets. So all of these classes name a view class just to reach a contract that belongs to the whole payment page.

The cause is only where the interface lives. The listener's methods cover packages, payment items, fields, dropdowns, action buttons and messages. That is the page-level conversation between the rows and the hosting PaymentFragment, not anything specific to PaymentFieldView. I plan to make it a top-level Kotlin interface in the same `payment.ui.fields.view` package. It keeps the simple name `PaymentFieldListener` and has exactly the same method signatures, so callers change only an import and a qualifier.

The code points to a lighter option: a Kotlin typealias pointing at the nested type. PaymentStepView is Java, though, and Java cannot see typealiases, so that would help only half the callers. Keeping the nested interface and adding a top-level one that extends it would leave two types with the same simple name. Code that checks the new type would then reject an implementation of the nested one. The clean option is a single type, with the nested declaration removed from PaymentFieldView.

Other code has to follow. The getter and setter in PaymentStepView carry `@Override`, so whatever interface declares them must switch to the new type in the same step, or the build breaks. PaymentFragment, and any other implementer or caller that passes a listener into PaymentStepView or `PaymentCreditCardFragment.newInstance`, needs its type updated; I still need to search for every use of the qualified name. The fragment may still use PaymentFieldView for other things, so I will leave that import unless it turns out to be unused. The shared `lateinit` companion property keeps its existing behaviour and only changes type. Fixing it is not part of this task.

Runtime behaviour should not change, so the tests mainly protect what exists. The compile itself checks that no qualified reference remains. A test on PaymentStepView should set the listener after binding and check that a click still reaches it. It should also check that a click with a null listener does nothing and does not throw. The test should confirm that the package row, the details control and the field item each fire the correct callback with the bound item. A small check that `newInstance` accepts an implementation of the new interface covers the fragment.